Resuming or recreating the suspend task for state 1 breaks: the copy step passes the captured `ProfileSettingsHolder` and the `String` value to `SuspendTask` in the wrong order. That causes a wrong-typed field or a crash when that coroutine starts. Label 1 should rebuild correctly, like the other states.

`SuspendTask`'s copy step switches on `label` and builds a fresh `SuspendTask` that carries over the two captured fields plus `completion` and the label. Branches 0, 2 and 3 all pass `this.value` first and `this.capture` second. Label 0 does it as `(value as String, capture as UserTokenVault, …)`. Branch 1 alone swaps them and passes `capture as ProfileSettingsHolder` first, then `value as String`. If the constructor's first slot ends up in `value` and the second in `capture`, the new instance gets its fields crossed. The casts themselves pass, since each field is cast to what it holds. The error shows up later, probably as a class cast failure when the resumed body reads `value` as a String.

The fix is to put branch 1 back in value-then-capture order, the same as its siblings. I keep the casts. I need to confirm the constructor's parameter order and that the state-1 body really expects `value` to be the String. A test should create the task at label 1, copy it, run it, and check that both fields keep their types.